On the second-hand customer "already viewed" screen, tapping a type 2 row that has no order info crashes the app. Such rows should open the listing detail the way other types do. Separately, setting the fragment up again should not register it with EventBus a second time.

Right now the click handler checks only `type == 2` and then calls `bean.getOrderInfo().getSecondhandOrderId()`. If a type 2 row comes back without order info, that call throws a null pointer exception. Rows with order info should keep opening LookHouseDetailActivity with the order id under "second_premises_id". Rows without it should drop into the existing else branch and open by listing id, the same as other types. I'm guarding the condition itself, not adding a separate null branch, because the else path already does the right thing. I'm also rewriting the comment, since it currently claims type 2 rows always carry order info.

In onCreateView-side setup, `register(this)` throws if the fragment is already registered. That can probably happen when the view is recreated while the fragment stays alive. Checking `isRegistered` first avoids the throw, and the pairing with the unregister in onDestroy is unchanged. Tests should cover three things: a type 2 row with null order info opens by listing id, a type 2 row with order info opens by order id, and running setup twice doesn't throw.